The scheduled messages sheet is hard to use. Each row shows only the time a message will go out, so with several scheduled there is no telling which one is which. There is no way to send a scheduled message right away: it has to be rescheduled or cancelled and retyped. The reschedule and delete icons have no labels, so screen readers announce nothing useful. Each row should show the message's text above its time and offer a "Send now" action that makes it due at once. Every row action should be labelled.

Right now each row in TeamChatScheduledMessagesSheet is a Row holding a Text weighted at 1f. That Text shows the teamChatScheduledTimeLabel of sendAt, or an empty string when sendAt is missing. After it come an edit IconButton, which is disabled while offline, and a delete IconButton. Both icons have a null contentDescription. The row is built around the time alone, which is why two messages set for similar times look the same. The message body is never rendered, even though the TeamChatScheduledMessage is at hand.

I want to replace the single Text with a Column at the same 1f weight. It will show message.body on top, capped at two lines with ellipsis so a long message doesn't stretch the row. Below it goes the time label in the secondary text colour and the small body style. The empty label for a message with no sendAt should stay as it is. Then comes a new IconButton with the compound send icon, described as teamchat_scheduled_send_now. Its onClick goes through the existing MessagesViewLambda, the case for sending a scheduled message now, carrying eventSink and the message. That class's shape is unclear to me, and it needs an unchecked cast to () -> Unit, which I'll suppress. I could instead reuse the reschedule path with "now" as the new time. That would work, but it is two steps through a dialog for what users see as one action, and the reschedule button is disabled offline, so it couldn't serve that purpose then. Rescheduling and deleting also get real descriptions, from teamchat_scheduled_reschedule and the delete string. This matters for accessibility, and it also lets tests find the buttons. I still need to look at how the Send now event behaves offline, because nothing in the row gates it.

The new test in MessagesNodeTest covers the whole flow. The scheduled store is encrypted with the device key store, so it first installs StandInAndroidKeyStore under Robolectric. It types "Lunch at noon", long-presses Send (which needs the longClick import), and waits for a time option matching "Today at" or "Tomorrow at", because the first choice is an hour out and may cross midnight. It picks that option and waits for "1 scheduled message". It then opens the sheet and checks that the body text and a time both exist. Finally it taps "Send now" and waits until the store for Alice's session holds no message whose sendAt is still in the future. I accept either outcome there: the app's wake-up may already have sent the message, or the message may merely be due. That keeps the test from depending on timing.

While I'm in this file, the reaction test opens the React picker twice in a row before pressing back. The second open adds nothing. I'll reorder it: open the picker, press back, and confirm the emoji disappears and the activity is not finishing. Then reopen the picker and tap the emoji. That probably pins down the behaviour that matters more, namely that back dismisses the picker rather than leaving the screen, and that the picker can be opened again afterwards.